The secure-code screen (set, change and confirm the 6-digit code) does not compile. It calls single-letter methods such as `a()` and `b()` on the observable fields, the grid password view and its listener. It also uses binding views under names that do not match the layout: it sets the title on the hint view and toggles a tip view that does not exist. In set mode, the first entry and the confirmation are tracked by a different field from the one the screen watches to update its texts. The screen should build and behave consistently in all three modes.

Right now the activity reads and writes every piece of view-model state through `a()` and `a(value)`: `mode`, `step`, `submitting`, `changeStep`, `newSecureCode` and the rest. It clears the grid with `gpvPassword.a()` and implements `OnPasswordChangedListener` as `a(String)` and `b(String)`. None of these names match the APIs in use. The observable fields are data-binding `ObservableField`/`ObservableInt`/`ObservableBoolean`, which expose `get()` and `set()`. `GridPasswordView` clears with `clearPassword()`, and its listener callbacks are `onTextChanged` and `onInputFinish`. The same calls are made in other new code in this change, such as `SecurityCodeDialog`. So every call has to move to those names, and the listener overrides must be renamed so that finishing an entry actually reaches `onPasswordEntered`.

The binding references are wrong in a second way. The code calls `setTitle` on `tvType` and toggles visibility on `originalCodeTip`. In the layout, the title bar is `titleBar`, and `tvType` is the tip shown while the user enters the original code in change mode. I will set the title on `binding.titleBar` and swap `originalCodeTip` for `binding.tvType` in every visibility toggle. That includes the one in the success handler of `validateCmdPsw`, which hides the tip once the old code is accepted. Before relying on it, I should confirm in the layout XML that `tvType` really is that tip and not a type label.

Mode 1 has a logic mismatch as well. `onPasswordEntered` chooses between storing `newSecureCode` and `confirmSecureCode` by reading `buttonVisibility`. The property callback that changes the hint, the back-link text, the button label and clears the grid listens on `step`. Those two fields can drift apart, and then the screen shows "请再次输入以确认" while entries still go into the first slot, or the other way round. I could keep `buttonVisibility` and observe it instead, but the callback, its texts and the view model's own naming all point to `step` as the real state. So `onPasswordEntered` should read `viewModel.step` in mode 1, and the doc comment above it should say so. Whatever sets `step` to 2 after submitting presumably lives in the view model, and I still need to check it there.

Modes 2 and 3 keep their structure. Mode 2 runs `changeStep` from 1 to 2 to 3: it validates the old code with the server only when `LoginHelper.isLoggedIn()`, rejects a new code equal to the one held in `hintText`, then requires the confirmation to match `errorMessage` before copying into `tipText` and submitting. Mode 3 uses `submitVisibility` with `ownerName` and `idNumber` in the same two-step way. The field names are unclear for what they hold, but renaming them means touching the view model and any bindings, so I will leave them and only change the access calls.

The edge cases stay as they are. Mode 1 sets `submitting` without checking the length. Modes 2 and 3 ignore anything that is not exactly six characters. A failed validation with result "3003" shows the server message and clears the grid. The mode is read once in `observeViewModel`, so it must still be set from the bundle's `secureType` before that call, and only when the key is present.

Since this is mostly a compile fix, the first check is that the module builds. After that, an instrumented or Robolectric test should cover three things. With `secureType` 1, entering a code after `step` becomes 2 should fill `confirmSecureCode` and change the texts. With `secureType` 2, a successful validation should hide `tvType` and set the hint to "请输入新安全码". With `secureType` 3, a mismatched confirmation should show "两次安全码不一致" without submitting.